Building remote-text lookups is inconsistent across our resource classes. Some screens pass the remote key and fallback text as `identifier` and `localValue`. Others, such as the task-delete page, pass them as `name` and `default`. This makes it hard to tell which form is right and easy to mix them up when adding a screen. I'd like every `RemoteResource` call to use one pair of argument names: `key` for the remote key and `defaultValue` for the fallback. The texts shown to users, and the remote keys we look up, must not change.

In this class every getter builds a `RemoteResource` and reads `.value`. Each call passes a `screenType`, a string naming the entry to fetch, and a fallback. The fallback is almost always `ResourcesManager.get(R.string...)`; for the title it is the empty string. Here the entry name and fallback go in as `identifier` and `localValue`. The same pattern appears in `ProfileActionsResource`, `PhotoDocumentUploadResource` and `PhotoDocumentInfoResource`. `TaskDeletePageResource` instead uses `name` and `default`, including for its pattern lookups such as `"(Reason)\\d"` read through `.values`. Named arguments in Kotlin must match declared parameter names, so `RemoteResource` probably offers two parameter sets today, through overloads or a secondary constructor. That needs a look when I change the definition.

The problem is naming, not behaviour. Two spellings for the same two concepts mean a reader cannot tell whether `identifier` and `name` do the same thing. A new screen could copy either style. I want one vocabulary: `key` for the string sent to the remote source, since that is what it is, and `defaultValue` for the local fallback. `localValue` reads as if it were a cached value, and `default` is close to a keyword and vague.

I could keep one of the existing pairs and only migrate the other group. But neither pair describes both roles well, and whichever I picked, half the call sites would move anyway. Renaming everything to a neutral pair costs the same and ends the ambiguity. I am not adding compatibility aliases for the old names. Leaving them would keep the split alive, and a compile error is the clearest way to find every stale call site.

The key strings themselves must stay byte-for-byte the same. Several look misspelled: "AdressTitle", "AdressText", "DeleteAccountBiuttonText", "YesBottonText", "EOkButtonText". They are probably the keys as they exist on the remote side, so correcting them here would silently drop users to the fallback text. The same holds for keys repeated across screen types, such as "Title" and "Text", which differ only by `screenType`. Distinct screen types like `screenTypeDeleteSent`, `screenTypeEmailConfirmation` and `screenTypeDeleteDialog` are left as they are. So is the empty fallback for the title, and the regex-style keys in the task-delete page that feed `.values`.

Beyond these resource classes, the `RemoteResource` declaration itself has to end up with `key` and `defaultValue` as its only parameter names. Whatever reads those fields internally has to be updated too. Other resource classes in the project probably use one of the old pairs and need the same treatment. The compiler will point them out once the old names are gone. Any test that builds a `RemoteResource` with named arguments also needs updating.

A test should pin down that lookup behaviour is unchanged by the rename. For a given screen type and key with a remote entry, `.value` returns the remote text. With no entry, it returns the supplied default. For a pattern key, `.values` returns the matching entries in their order, because the task-delete page pairs reason texts and parameters by position. A check that a couple of the oddly spelled keys still resolve would also guard against someone tidying them later.